When a user already has a verification request under review, for example one sent from another device, opening "verification" from the More menu should not let them file a second one. The form should close and tell them "Your verification request is under review." This case needs test coverage.

The verified-badge journey test covers only the happy path: e-mail code, selfie, document, submit. At the end it checks that the stub server's "verificationRequests" store holds the full name and father's name. Nothing pins down what happens when a request for the signed-in user already sits in that store. A user who submitted from another device could probably reach the form again and send a duplicate.

I'll add a test that signs in a user and seeds a pending request under their `_id` directly in `server.store`, which stands in for a submission from elsewhere. It then opens the form the normal way through the More menu with the existing `open()` helper. It waits until the activity is finishing and asserts the latest toast text through `ShadowToast`, so that import has to be brought in. Seeding the store, rather than submitting twice through the UI, keeps the test about the refusal and nothing else. The activity, or whatever it calls, still needs checking so that it reads the existing request on open and exits with that exact message.